Numeric summary values that are whole numbers but exceed the Int range print wrongly. Anything past about two billion shows as Int.MAX_VALUE or Int.MIN_VALUE instead of its real value. Large whole-number totals, such as sums or counts, need to display correctly.

Right now `Numeric.stringValue` checks `value.isWholeNumber()` and, if that holds, prints `value.toInt().toString()`. Non-whole values go through `roundOffDecimalAsString()`. The doc comment even admits the flaw: `toInt` clamps anything outside Int range, so a whole number above Int.MAX_VALUE silently prints as Int.MAX_VALUE. Summary outputs like sums of large tracked values can plausibly exceed that, and the displayed number is then simply wrong.

Switching to `toLong()` keeps the "no decimal part" formatting and pushes the clamp out to Long range. That covers any realistic total. I considered formatting the Double directly, but that can produce exponent notation, which the whole-number branch exists to avoid. Clamping still happens beyond Long range, and I'll update the comment to say that. A test should check that 4.0 gives "4", that a value such as 3,000,000,000.0 prints all its digits, and that a negative large whole number works too.